A user's explicitly stored locale is ignored whenever the locale attribute also has a default value, so users always see the default language instead of their own choice. The stored value should win, with the default used only when none is stored. Clearing the user locale cache should also never fail.

The row mapper that reads the locale attribute now returns defvalue whenever it is non-null and falls back to value only otherwise. The comment even spells this out: stored "fr" with default "de" yields "de". That is backwards: a per-user setting exists precisely to override the default. I'm inverting the precedence so that value is used when non-null and defaultValue only when value is null, and I'm updating the comment to say "fr" wins. When both are null, the pair still carries null, as it does now.

Separately, clearUserLocaleCache calls userLocaleCache.clear() with no guard, so it probably throws a NullPointerException if the cache has not been created yet. A null check is the smallest fix and keeps clearing idempotent. A test should pin down three cases: a stored value beats the default, the default applies when nothing is stored, and clearing before the cache exists does not throw.